The credit-card view model's Rx chains use one-letter method calls such as `c`, `v`, `e`, `l`, `i`, `F`, `q`, `w`, `r`, `p` and `B` instead of the RxJava 3 operators they stand for. Nobody can tell what adding a card, clearing SCA on payment, or loading and removing the stored card actually does. These names are also probably not part of RxJava 3's public API, so the code is fragile or will not build. The chains should read in standard operator names, with the same behaviour, so the payment flows can be maintained and reviewed. The CVV/DOB view model needs the same cleanup.

Every reactive chain in this view model is written with single-letter calls. `disposables.c(...)` is plainly where subscriptions are registered. `Single.v(resource)` wraps a value. The rest (`e`, `l`, `i`, `F` on the card-choosing chain, and `i`, `p`, `l`, `B` on the SCA and removal chains) only make sense once I work out the type each stage returns. The same letter means different things depending on the type. On the `Single` from `chooseCard`, `i` sits where the loading indicator is hidden, which fits `doFinally`. On the completable-style chains, `i` is where the scheduler transformer is composed, and `l` is the hide step.

I'll map each call to the real RxJava 3 operator from its position and arguments. `c` becomes `add`, `v` becomes `just`, and the transformer calls become `compose`. The show-loading steps become `doOnSubscribe`. The hide step becomes `doFinally` on the `Single` chain and `doOnComplete` on the others. The terminal two-callback calls become `subscribe`. In `loadCreditCards`, the stages become `flatMap` into `getCardList`, `map` through `toCreditCard`, and `flatMapCompletable` into `removePaymentMethod`. I'm deliberately not rewriting the flows or harmonising the hide logic. The goal is readability with identical semantics. Whether delete and remove should also hide their spinners on error is a separate question worth raising, but not in this edit.

Some details still need a look. `SchedulerTransformers.observableTransformer()` gets composed onto what is, after `flatMapCompletable`, probably a `Completable`. I should check that transformer's real type so `compose` resolves. `onOpenAccountRemoved` and `onCreditCardsDeleted` must fit the completion-callback slot of `subscribe`. `loadError::setValue` must accept the error type. The CVV/DOB view model uses the same pattern, where `k` is the completion hook, so it gets the same renaming: `compose`, `doOnSubscribe`, `doOnComplete`, `subscribe`.

Tests should pin down that behaviour is unchanged. Adding a card shows and then hides save loading on both success and error, and routes failures to `postLoadError`. Deleting shows delete loading, hides it on completion, and reports failures through `postSubmitError`. Loading uses the stored list when present and otherwise fetches payment methods, then removes the card. Every subscription ends up in `disposables`, so clearing the model disposes them.